The album-list screens each keep their own names for the next page number, the loaded list, the list accessor and the pull-to-refresh widget. The callbacks have to know each screen's names, so paging and refresh handling are duplicated. The screens should share one paging and refresh model so callbacks work the same way everywhere.

Today RankAlbumCallback writes `activity.nextPage`, stores the result in `activity.rankAlbumList`, appends through `getRankAlbums()`, and ends the refresh with `refreshView.refreshComplete()`. AlbumListCallback and AlbumListCallback2 do the same against `albumList` and `getAlbums()`. The logic is the same each time and only the names differ. The activities are moving to a shared shape: `page` for the next page, a generic `data` holder, `getItems()` for the backing list, and `refreshGroup.collapseHeader()` to close the pull-down header. So each callback should switch to those names and leave its control flow alone.

I am only renaming. The guard stays as it is: a null or empty page still leaves the list and page untouched. The choice between replacing and extending keeps its current condition. `hideWaiting()` and `loading = false` still run on both success and error. Every other callback or screen that touches the old fields needs updating in the same pass, or the build breaks. A test should check three things. The page advances only on a non-empty result. `data` is replaced or extended exactly as the existing condition says. The header collapses in both `onSuccess` and `onError`.